The splash screen is one of the places that still imports the RxAndroid main-thread scheduler. The goal is to stop depending on that import here. The splash should still wait 1500 ms, then send first-time users to the guide and everyone else to the main screen, and always finish.

Today SplashActivity disposes any earlier subscription and then stores a new `Observable.timer(1500L, TimeUnit.MILLISECONDS)`. That timer hops to the main thread with `observeOn(AndroidSchedulers.mainThread())`, and only then does `doOnComplete` run the routing. The routing checks `PreferenceStore.isFirstOpen()` to choose between the guide and the main screen, and the splash finishes either way. The only thing tying this file to RxAndroid is that hop, so the change is to drop the `observeOn` call and its import. The timer, the dispose-before-store logic and the routing branch stay as they are.

The catch is threading. Without the hop, the `doOnComplete` body runs on whatever scheduler the timer emits on, which is probably RxJava's computation scheduler by default. That body starts activities and finishes the splash, so I still need to check whether that work is valid off the main thread, or whether it needs another way back to the UI thread. A test should pin down three things. The first-open branch goes to the guide. The other branch goes to the main screen. The splash finishes after the delay. I also want to confirm that disposing the earlier subscription still prevents a second navigation.